On a TV the guide can't really be driven with the remote. D-pad presses don't move sensibly between the themes row, the channel list, a channel's programme list and the details panel. Today the programme list just appears when a channel's programmes load, whether or not the user is heading there, and once inside it the focus doesn't land on the programme on air. We want Right from a channel to enter its programmes with the on-air one focused, Down to walk them, OK to open one, and Left to return to the same channel. Without this the guide is unusable without touch.

Right now the fragment's root view gets no focus handling at all. onViewCreated builds the themes row and the lists, and the framework's default focus search decides what Right and Left reach. showEpgsForChannel sets the programme items and then makes epgListContainer visible every time a channel's programmes arrive. So the list shows up whether or not the user asked for it, and nothing hands focus to its grid. selectCurrentEpg tries to find the on-air programme by object equality with the adapter's items. But the list's copy of that programme is marked as selected and the presenter's copy is not, so the two probably never compare equal, and the on-air programme is never selected.

I want the root, which is a BrowseLinearLayout, to route D-pad moves between the panes. I'll do that through two new listeners: EpgFocusSearchListener decides where each key leads, and EpgFocusChangeListener reacts when focus enters a pane. When focus moves toward the programmes, the change listener shows the list container and hides its grid while the channel loads. The arrival of the data then has to finish the job. In showEpgsForChannel, when presenter.hasPendingRequest is set, the grid becomes visible and requests focus. Otherwise the container is left alone, because a background load shouldn't pop the list open. This is easier to reason about than trying to steal focus from inside the adapter or the presenter. Both casts of the root assume the layout's root is a BrowseLinearLayout, so I need to check the layout file.

For matching the on-air programme I'll compare getEpg().getId() and not the whole EpgData. That assumes every adapter item is an EpgData with a non-null getEpg(), which the presenter probably guarantees. I still need to confirm that hasPendingRequest is cleared correctly on the presenter side, and that hideProgress followed by selectCurrentEpg still runs after the focus request, so the focused row ends up being the on-air one.

The tests move to the remote. TvGuideScreen.toProgrammes presses Right, then Down up to the channel, then Right. Tests that reach the programmes set touch mode off before the app starts. The details test should prove that Down twice followed by OK opens the programme screen. It should also prove that Left then gives focus back to the channel grid at position 1, and the channel test that the programme list holds the backend's six programmes once Right has been pressed.